The picture-picker configuration in our factory and in several activities does not read as the picker library's public API. It calls builder methods with single-letter names such as E, j, g and s, and finishes with a(). It is unclear which option each call sets, and this code probably does not line up with the FunctionOptions.Builder API that the library actually offers. The configuration should be written against that API, so that it builds and a reader can see every setting. Every value must stay as it is today.

The factory creates a FunctionOptions.Builder and calls about thirty methods on it, named only E, j, g, m and so on, then returns builder.a(). Nobody can tell from these names which option each call sets. The library's builder exposes descriptive setters, so these calls probably do not even resolve against it. The same pattern, together with FunctionOptions.a and b_2, appears in OpinionActivity, UserInfoActivity and NameAuthenticationActivity.

I will convert each call to the library's named setter and keep its argument exactly. E becomes setType(1), j becomes setCropMode(1), t becomes setMaxSelectNum(10) and s becomes setMaxB(1024 * 1000). The colours map as follows: w to setPreviewColor, f to setCompleteColor, x to setPreviewTopBgColor and D to setThemeStyle. The final a() becomes create(). I considered adding a thin wrapper over the letter calls, but calling the library's own setters directly is simpler, and each value then carries its meaning in the code.

The main risk is a wrong mapping, because a boolean or an int can land on the wrong setter and the code still compiles. I will check each letter against its argument type and value. The grade stays at 3 here, even though OpinionActivity uses 1. The activities need the same conversion. There, b_2.b() becomes PictureConfig.getInstance(), d and f become init and startOpenCamera, and the callback type becomes PictureConfig.OnSelectResultCallback. NameAuthenticationActivity also needs real ids on its @BindView fields. A test should build the factory's options and confirm the values: type 1, crop mode 1, max select 10, min select 0, select mode 1, span count 3, compress quality 100, maxB 1,024,000, grade 3, gif off and crop off.